Several Robolectric job test classes (NGO, land, donation, bill, education and others) each carry their own copy of the same plumbing: an activity field, a helper that finds the current screen inside the nav host, a tap helper that idles the main looper before clicking, and a manual reset of the app's click-guard clock at the start of every flow. The copies can drift, and a new test that forgets the reset can have its taps silently dropped. One shared setup is wanted that every test gets without thinking about it.

Today every job test class that extends AppTest declares its own lateinit CustomerActivity. It also defines screen(), which casts the fragment at R.id.host_fragment to NavHostFragment and returns the child manager's primaryNavigationFragment. Its tap(view) idles the main looper for two seconds and then calls performClick. Each opening helper (openNgo, openService, openFoundation, openBiller, openHscForm, openIiuc) first sets lastTimeClicked to 0, because the click guard's clock belongs to the app and starts again with each test. The bodies are identical across the classes, and so is the comment. That tells me this belongs in AppTest, not in each subclass.

My plan is to move the activity field, screen() and tap() into AppTest and do the lastTimeClicked reset there once per test, probably in a before-each hook. Then no test has to remember it. The subclasses keep assigning activity through Robolectric.buildActivity, and they keep calling screen() and tap() unchanged, so their bodies stay as they are apart from the reset line. Only the local declarations, the lastTimeClicked = 0 lines in the opening helpers and the now-unused NavHostFragment and lastTimeClicked imports go. A helper base or extension file would also work. But AppTest is already the common parent, and the activity field is shared state, so it fits there best. Helpers that really differ, like layOut, row, or the per-feature ViewModel accessors, stay local. I still need to check the other job tests not covered here for the same pattern, and check that AppTest's hook runs before any activity is built.

The existing flows are the check: each should still reach its screen and register its taps. A test that makes two taps in a row, or that runs after another test in the same JVM, should pin down that the guard no longer swallows the first click.